When the server cannot be reached, saving the general settings (alarm seconds, delay seconds, flash) fails without a word: the progress dialog just closes. The user cannot tell a save that failed from one that worked. The screen should say plainly that the server was not reached.

In GeneralSetting, the AsyncTask's doInBackground calls Soap.apiGeneralSettingCreate with the mail, alarm seconds, delay seconds and flash. It swallows any exception and returns null. onPostExecute only handles a non-null response, so a null falls through to progressDialog.dismiss() and nothing else happens. The comment on the return says so too. The null is the only sign that the call threw, so the missing branch in onPostExecute is the cause.

I'll add an else on the null check that shows an AlertDialog with R.string.server_error and an "ok" button, before the dialog is dismissed. Other screens get the same fix with the same string, so the message stays the same across the app. I'll leave the swallowed exception where it is instead of surfacing its text, since a raw exception means little to a user. The comment on the return needs updating. A test should stop the server, save the settings, and check that the dialog text equals server_error and that the progress dialog is gone.